When pulling to refresh the return-car order list fails, the list keeps its old rows but the paging offset has already gone back to the start. The next load-more then asks for the wrong page, which can duplicate or skip bookings. The offset should go back to the start only once a fresh first page has really arrived.

Right now the refresh listener calls getList(mSkip = 0), so mSkip is zeroed before any reply comes back. If that request errors out, nothing replaces the adapter's contents. The screen still shows the earlier pages, yet mSkip already says we are at the start. The next load-more probably builds its offset from mSkip, so it would fetch a page that does not follow what is on screen. The cause is that the offset changes before the data it describes.

I want the refresh to request offset 0 without touching mSkip, and the reset to happen in the skip == 0 branches where the list is actually replaced. There are two such places: the non-empty result that calls adapter.setList(list) and sets "继续预定", and the empty result that calls setList(null) and sets "去预定". Both need the reset, because both replace what is on screen. A failure path should leave mSkip alone so it stays in step with the rows still showing. The same pattern occurs in the other paged lists and should change the same way. A test should check that after a failed refresh, load-more continues from the previous offset. It should also check that after a successful or empty refresh, the next load-more requests the second page.